The loader for the action table fills each entry with fields whose names say nothing true about the data: an integer called a checksum, two strings that read as interchangeable, a byte called flags and a short called an offset. The fields should be named after what each value means, so readers of the loader and later users of the entries can follow them.

Right now each ActionTable entry is read as an unsigned short id, an int stored in checksum, two C strings in nameText and textValue, an unsigned byte in flags and a signed short in offset. Then index records the load position, since the array is sorted afterwards. Nothing checksums anything, and the byte and short look like a lower and upper bound, so I'm renaming these to kind, text, label, min and max. The read order, widths and signedness must stay exactly as they are, because the buffer layout doesn't change. That includes min being unsigned and max being signed.

This is only a rename, so the fields in the ActionTable class need the same change. Every other reader of these fields also needs updating, probably including whatever sorts or looks up the entries. A test should build a buffer with known values and check that each entry's id, kind, text, label, min and max match. It should also check that index still holds the load position after the sort.